The API-level checks that guard the styled "joined · caret" and "event · view" strings in EventFragment, and the matching check in ShiftFragment, compare against the literal 28. Readers have to know that 28 means Android P. The check should say its intent directly, with behavior unchanged.

In EventFragment, two places build spanned text with TypefaceSpan(Typeface), and each is guarded by Build.VERSION.SDK_INT >= 28. The comment explains the reason: that constructor exists only from API 28, so older devices get a plain dot-separated string. The bare 28 works, but it is a magic number. Lint and readers connect it to the API more easily when it is written as Build.VERSION_CODES.P. ShiftFragment has the same guard with a comment giving the same reason, so I'm changing it too to keep them consistent.

I'm replacing the literal with the named constant rather than pulling out a helper. It is a minimal, behavior-preserving change: VERSION_CODES.P is 28, so the >= comparison and both branches stay exactly the same. No test is needed beyond confirming that the styled path still runs on API 28 and above and the plain path runs below. It's probably worth grepping the project for other literal SDK_INT comparisons.